The back button on the settings screens uses the deprecated filled ArrowBack icon. That raises a deprecation warning at build time, and in right-to-left languages the arrow points the wrong way. Settings should use the non-deprecated back arrow, which mirrors correctly in RTL layouts.

Right now SettingsBackButton draws Icons.Default.ArrowBack, imported from androidx.compose.material.icons.filled. That icon is deprecated in favour of the auto-mirrored variant. The old one always points left, so in an RTL locale the back affordance points away from where back navigation actually goes. The fix is to import ArrowBack from androidx.compose.material.icons.automirrored.filled and reference it as Icons.AutoMirrored.Filled.ArrowBack. The content description from R.string.content_desc_back and the IconButton wiring to onBack stay exactly as they are, so behaviour and accessibility are unchanged apart from the mirroring.

I could suppress the warning instead, but that leaves the RTL issue in place. The starred and note-detail screens still use the old filled ArrowBack, so they probably need the same swap, and I should also check for any other uses of the old icon. Beyond a clean compile there isn't much to test. The useful check is a quick RTL-locale screenshot or preview confirming the settings arrow flips.